The report screens' API calls (carbs/fats, physical activity, nutrition and blood glucose) no longer build. The rest client methods behind them now take non-null date strings, but the report factory still passes its nullable `fromDate` and `toDate` straight through. I want these four report requests to compile and behave as before for every caller that supplies real dates. The factory's public signatures and callback behaviour should stay unchanged so the screens that use them need no edits. This matters because the report screens are blocked until the calls work again.

Each of the four report functions takes `fromDate: String?` and `toDate: String?`. Each launches on `Dispatchers.IO` with the shared `handler` and calls the matching `app.restClient` method with `App.tinyDB.userId` and the two dates. It then reports `api.body()` or `api.code()`/`api.message()` on the main thread. The rest client is moving to non-null parameter types, in the same way `tinyDB.getUserId()` is becoming the `userId` property elsewhere. So passing a `String?` where a `String` is expected no longer type-checks. Before, a null date was probably just handed on to the request.

The code suggests two fixes. One is to change the factory parameters to `String` and let every caller prove non-nullness. That spreads edits into view models and screens I would rather not touch in this pass. The other is to keep the nullable signatures and assert at the call site with `!!`. I'm taking the second option: the four calls become `fromDate!!, toDate!!` and everything else stays as is. The catch blocks and the `RestApi` value each function reports stay the same. The edge case is a caller that really does pass null. The `!!` then throws a NullPointerException inside the coroutine. The `try` only catches `SocketTimeoutException` and `UnknownHostException`, so the exception goes to `handler`, which only logs it. Neither `onSuccess` nor `onFailed` is called, so that caller would wait with no answer. The callers of these four functions still need a look to confirm they always have both dates set.

A test should pin down the normal path. With both dates given, each function should pass the exact strings and the stored user id to the matching rest client method. A successful response should reach `onSuccess`, and an error code should reach `onFailed` with the right `RestApi` value.